Device names don't sync across paired devices. The control exchange already reads a peer's name from the reply, but neither side puts its own name into what it sends. Each device should tell the other its name in both directions, so both show current names.

Right now DeviceSync builds the outgoing control fields for the reply from SyncTransport.controlSettings alone. In SyncPairing the probe request carries only folder offers and Cloud handoffs. The receiving side already calls SyncDeviceNames.receive on the reply, but nothing writes a name into either message. So the receive path has nothing to read, and names never cross the wire during the control exchange.

I'll add a SyncDeviceNames.outgoing(peerCfg, json) that writes into the same JSONObject as controlSettings, and call it right after controlSettings in the controlFields lambda. That way the reply's key/value map picks up the name keys too. On the probe side I'll apply it to the request JSONObject before serializing. Writing into the shared object keeps things symmetric with controlSettings and receiveControlSettings, and avoids a separate message. I still need to check that the name keys don't collide with folder or settings keys. A test should show that a renamed device's name reaches the peer from both the probe and the reply side.